When notify data is resolved for a feature, the NotifyServiceDetails lookup matches on service name alone and ignores the feature id. If several features register the same service name, the wrong feature's details can be merged. The lookup should match both service name and feature id.

The method reads serviceName from notifyDataObj and builds a Criteria on NotifyServiceDetails.SERVICE_NAME. It then calls criteria.and with a FEATURE_ID criterion but throws away the return value. So the criteria passed to QueryUtil.getRowAsMap still holds only the service name condition. Criteria.and probably returns a new combined criteria rather than changing the receiver, which fits what we see. The fix is to assign the result back to criteria. That keeps the existing style and the call to getRowAsMap under the ZPublic_User property, instead of reworking the query.

With the stricter filter, a service name with no row for this feature now finds nothing. It is worth a look at what getRowAsMap returns then, because row.putAll is called on the result right away. A test should insert two NotifyServiceDetails rows with the same SERVICE_NAME and different FEATURE_IDs. It should then check that the returned JSON carries the row for the requested featureId, merged with the notify data.